The command-timeout handler is tied to an owner type that is going away. Timeout callbacks also implement several differently named timer callback interfaces. Timeout handling should work against the device manager that now owns the command queue and should share one common timer callback contract. That keeps the timeout-and-advance behaviour intact.

Today CommandTimeoutTask holds a BluetoothDataSender and implements TimerHelper.Callback2. When it fires, it logs the command in hex with a warning. If the command is long enough for the reads at index 8 and 10 and it matches, it triggers onDeviceConnected3. Either way it calls sendNextCommand on the owner. The sender role is being merged into DeviceManager, and DisconnectTimeoutTask is moving from TimerCallback to the shared TimerHelper.Callback. So this class has to follow both changes or it stops compiling once the old types are gone. I could add a bridge that keeps BluetoothDataSender around, but that would leave two queue owners. Pointing the field and constructor straight at DeviceManager is simpler. I keep the local variable name to limit churn, even though it now reads oddly.

Behaviour must not move. Whatever calls onDeviceConnected3 and sendNextCommand relies on them now living on DeviceManager, and that still needs checking. Every place that builds CommandTimeoutTask, and every TimerHelper scheduling call that expects Callback2, also has to be updated. A test should pin down three things: a short command still advances the queue, a matching long command calls onDeviceConnected3 before sendNextCommand, and a non-matching long command only advances.